The socket chat message mapper no longer builds against the current chat types. The message type it imports has been renamed. The text, image and file chat item classes now take different constructor parameter names. The platform formatter no longer offers the method the mapper calls to turn timestamps into display strings. Incoming chat messages, whether text, image or file, must map cleanly to UI items again, with times still derived from the epoch-seconds value. The other chat code that uses these same types is moving to the current names at the same time.

Today the mapper switches on the socket message type. Type 0 builds a TextMessage, 1 builds an ImageChatItem, and 2 builds a FileChatItem from fields parsed out of a JSON payload. Each item gets the user id, display name, payload-derived content, a formatted time, the channel id and the target user ids. formatTime multiplies the seconds value by 1000, hands it to the PlatformInfo formatter, and returns null on any exception. Each call site turns that null into an IllegalStateException("Message time is null").

The break comes from renames elsewhere. The message class is now chat.ChatMessage, and the item constructors use isOwn, avatar, caption, link, name, fileSize, attachments, attachmentUrl and reactions. The formatter method is formatDuration. I will import chat.ChatMessage under the alias ChatMessage2 so the rest of the file's references stay untouched. Renaming every usage would work too, but the alias keeps the edit small. I will keep formatTime's seconds-to-milliseconds conversion and its catch-to-null behaviour. ChatController moves to formatDuration as well, so both time paths stay aligned. Whether formatDuration yields a clock time or a duration string still needs a look, because the output will change if it formats elapsed time.

The parameter mapping needs care. read and pluginId currently go in as false and null, and I carry those values into isOwn and avatar or caption. What worries me is the last two arguments. With the current parameter names, channelId lands in attachments or attachmentUrl and targetUserIds lands in reactions. Those names do not obviously match those values, so I should check the item classes' parameter types and meaning before settling on it. If the types disagree, the compiler will catch it. If they agree but the meaning does not, nothing will.

A test should feed one message of each type, 0, 1 and 2, and assert which item class comes back. It should check the payload, the file name, URL and size from the JSON, and where the channel and target ids end up. It should also confirm that the seconds value is multiplied by 1000 before formatting, and that a formatter exception becomes IllegalStateException with the "Message time is null" message.